The car list screen and several other screens call the image-loading library and a few other libraries through short names like `a_2`, `a(...)` and `b_2` whose meaning is unclear. The car list also reads time-limit flags from `CarInfo` through accessors named differently from the rest of the code. The wanted outcome is code that uses the libraries' descriptive API names consistently and still builds and behaves the same: placeholder images, image display, page tracking and event-bus registration.

Right now `CarListPresenter` holds a `com.afinal.a_2` loader, creates it with `a_2.a(context)` and sets the no-picture placeholder with `a(R.drawable.ico_no_pic)`. It reads the pickup and return restrictions through `isStartTimeLimited()` and `isEndTimeLimited()`. Nothing tells a reader what these calls do. The library's readable entry points are `FinalBitmap.create`, `configLoadingImage` and `display`, so I'll switch to those. The same loader setup repeats in `CarTypeResultController`, the order activities and `NewEnergyOrderFragment`, so they need the same change. The umeng page calls become `MobclickAgent.onPageStart`/`onPageEnd`, and the `EventBus` calls become `getDefault().register`/`unregister`/`post`. For `CarInfo`, I'll use `isStartTimeLimit()`/`isEndTimeLimit()` so the getters match the local variable names. I still need to check that `CarInfo` exposes exactly those accessors.

This is a rename only. The placeholder drawable, the click handling and the message branching stay as they are: start-only gives the pickup message, end-only gives the return message, and both give the combined message. Any remaining `a_2` references in files I haven't touched probably need the same treatment before the build is clean. A test should confirm the project compiles and that tapping cars with each combination of start and end limits still produces the same messages as before.